The video decoder in this player misbehaves around startup, shutdown and input failures. If the codec cannot be created for the given MIME type, the error is swallowed and things fail later with confusing null errors. start() can hang forever if the worker signals before the caller begins waiting. A stop request may never be seen by the worker thread. The offscreen output surface leaks after stop(). An input buffer is lost whenever fetching an access unit fails. All of these should be fixed so startup and shutdown are reliable and resources are freed.

Today the creation of mMediaCodec via MediaCodec.createDecoderByType catches the exception and does nothing, leaving mMediaCodec null. I want to fail fast with an IllegalStateException carrying the message, so the caller sees the real cause. In start(), mThread.start() runs before the caller enters the synchronized block on mSyncObjThreadStart. If the worker configures the codec and notifies before the caller reaches wait(), that notification is missed and start() blocks for good. Starting the thread while holding the monitor fixes this. The worker cannot notify until wait() releases the lock. I prefer this to adding a "started" flag with a loop because it is the smallest change. A flag plus loop would still be more robust against spurious wakeups, so I may revisit it. mRequestExit is written by stop() on one thread and polled by the worker on another. Making it volatile means the worker actually sees the write.

In stop(), mOutputSurfaceHolder is never released, so the offscreen surface leaks. I release it and set it to null after the codec is torn down. In the input loop, when mDemuxer.fetchVideoAU returns false, the dequeued inputBufIndex is never handed back, and the codec slowly runs out of input buffers. I queue it back with zero size and no flags. Tests should cover: start() returns when the worker finishes quickly, a bad MIME type throws, stop() ends the worker and frees the surface, and repeated fetch failures do not starve the decoder.